Whenever the contact screen's view is created again on the same fragment instance, for example after returning to it, each contact entry shows up once more. The admissions, welcome center and staff lists should show each contact exactly once, however many times the view is rebuilt.

In ContactFragment, onCreateView calls loadLists before the adapters are built. loadLists adds new Contact objects to the field lists admissionsOfficeContactInfo, welcomeCenterContactInfo and staffContactInfo, and the comment admits that each call appends. The lists are fields, so they outlive the view. A second onCreateView on the same instance stacks a second copy of every contact on top of the first, and the list view then shows duplicates. ScheduleAVisitFragment has the same problem with welcomeCenterContactInfo, and I'm fixing it alongside this one.

I could guard with an "already loaded" check, but clearing the three lists at the top of loadLists is simpler. It keeps the method idempotent and rebuilds the content fresh each time. I'll update the comment in onCreateView to say the lists are emptied first. A test should build the view twice on one instance and confirm that each list holds the same count as after the first build.